Template-specific cell resources are always looked up under a "showcase_" prefix, whatever kind of cell is being rendered. Cells of other types that have a template therefore never find their own template-specific SBML or script file. The lookup should use the cell's actual type instead.

In StoreViewCell, the methods that resolve a cell's SBML name and script name first try a template-specific file when `template` is non-null. They build that name with a literal "showcase_" prefix followed by `owner` and `template`, and return it only if `resourceLoader.getResourcePathWithName` finds a path. Because the prefix is hard-coded, a non-showcase cell with a template probes for a showcase file. It misses its own file, or worse, picks up a showcase one. A `type` variable is already available in these methods, so the right fix is to format the prefix from `type`. For showcase cells the name comes out the same as before, so the existing comment examples still hold.

Both the .sbml and the .js lookups need the same change to stay consistent. I also want to check what `type` holds at that point: it could be null, or it could differ in case from the existing resource file names, and either would break the lookup. A test should check that a showcase cell with a template still resolves "showcase_movie_top100_cell.sbml" and ".js". It should also check that a cell of another type resolves its own type-prefixed file and does not fall through to the next candidate.